The timer listener's play-count callback and the timer's setter are named `onpalymun` and `setpalymun`. These are garbled names that are hard to read, search for and understand. They should be renamed to proper camel-case names that say they deal with a play count, and every implementation and caller should follow.

QuitTimer has a `setpalymun(int playNum)` setter that stores the count and forwards it to the listener's `onpalymun`. The `OnTimerListener` interface declares that callback next to `onTimer`. PlayFragment implements it by resetting `playedCount` to 0, which starts the play-N-items limit. The comments in PlayFragment also refer to `onpalymun` by name. The misspelling is only a naming problem and does not change behaviour. Still, it makes the count-limit path hard to find next to the clearly named `onTimer`.

I'll rename the interface method to `onPlayNum` and the setter to `setPlayNum`. The body of PlayFragment's override stays the same. Because it is an interface method, every implementer of `OnTimerListener` and every caller of the setter has to change at the same time, or the build fails. Those are probably the menus or dialogs that pick a track count, and they still need a look. I'll also update the two comments so they name the new method. No behaviour changes, so a successful compile plus the existing count-limit behaviour is what to check.